The insta-questions screens each hardcode the answer letters "A" through "J", and the answer screen also hardcodes the "," separator. If any of them drifts, votes get stored or counted under the wrong key. These values should be defined in one shared place that every screen uses.

In the question modifier, getAnswerValueByIndex maps indexes 0 through 9 to the literal letters "A" to "J" and returns "" for anything else. The results screen has its own copy of that mapping and also sums votes in getTotalVotes by passing each letter literally. The answer screen repeats the letter mapping and joins and splits answerSelected on a literal ",". These letters are what gets stored and sent, so all the copies have to agree. Nothing enforces that today.

I'll point every copy at shared constants in MyIQConstants: QUESTION_ANSWER_01 to QUESTION_ANSWER_10, plus QUESTION_ANSWER_SEPARATOR for the answer screen. That means adding an import where one is missing. The constants have to keep exactly the current values, or stored answers and counts will stop matching. The empty-string fallback for out-of-range indexes stays as it is. I am keeping the if/else chains instead of switching to an array lookup, so the change stays purely a substitution.

The separator goes to String.split, which treats its argument as a regex. "," is fine, but a future value like "|" would silently break the split, so that needs care later.

A test should check that indexes 0 to 9 still return "A" to "J", that 10 and -1 return "", and that adding then removing "B" from "A,B,C" still gives "A,C".